RabbitConsumerManager fails when a registered consumer is not a plain RabbitConsumer. For example, a consumer wrapped for rate limiting and circuit breaking cannot be handled. Collecting the names of started queues should handle wrapped consumers and skip anything that is not a Rabbit consumer, so the whole pass does not abort.

Right now, the loop in RabbitConsumerManager goes over queueRealName_consumer_map and casts each value straight to RabbitConsumer before asking isStarted(). The map can also hold a FlowBendedConsumerWrapper when rate limiting or circuit breaking is on, and the comment in RabbitQueueDeclare says so. For such a value the cast throws ClassCastException, and the queue-name list is never built. RabbitQueueDeclare already has tryGetRabbitConsumer, which unwraps the wrapper's primary or returns null for non-Rabbit objects. Reusing it is better than copying the unwrapping logic here, but it is package-private today, so it has to become public.

After the lookup, the loop needs a null check so that unknown consumers are skipped and not dereferenced. Plain RabbitConsumer values should still work as before. A test should put a plain consumer, a wrapped one and a foreign one in the map. It should check that only the started Rabbit queues are collected and that nothing throws.